Several native method declarations in the JNI gateway have parameter names that no longer say what is passed: for example `name`/`next`, `exp`, and `fID`/`fNum`. The names should describe the payload and its length, so readers and the test shadow stay accurate and consistent.

Today `nativeSetMyInfo` declares `(boolean guest, String name, int next)`, `nativeSetTokenInfo` declares `(String token, int exp)`, and `nativeFriendInfo` declares `(String fID, int fNum)`. Those names suggest a single name with a "next" index, a token with an expiry, and one friend ID with a count. The data is probably a serialized info string passed with its length, so I rename the parameters to `myInfo`/`length`, `token`/`length` and `friendsInfo`/`length`. I keep the types and order exactly as they are. JNI binds on the method name and descriptor, not on parameter names, so the native side needs no change. I should still check that the callers really pass a length in the int slot.

The Robolectric `ShadowJNIGateway` mirrors these signatures and records the arguments through `NativeCalls.record`. I rename its parameters to match so the shadow and the gateway read the same. The recorded tag strings and argument order stay unchanged, so existing assertions keep working. A test should confirm that each call is still recorded under the same tag, with the same argument order.